The Retrofit service interface imports RxJava's Single under the alias m_2, so every endpoint declares its return type as m_2<...>. Anyone reading or changing the API layer has to look up the imports to learn that these calls return an RxJava 3 Single. Other files have the same problem with aliases such as b_2 for SerializedName. The interface should name Single directly, so each method's contract is clear at a glance. The endpoints, paths, parameters and response types must stay exactly as they are. Only the spelling of the type changes.

Right now the ApiService interface in package api imports io.reactivex.rxjava3.core.Single under the alias m_2. Every method then returns m_2 of something. Examples are m_2<LanguageResponse> for listAsrModels, m_2<List<PlansAndPrices>> for getPlans, m_2<ResponseBody> for most of the export calls and logout, and m_2<HashMap<Any, Any>> for getPerfectPriceAfterVat. Kotlin resolves the alias at compile time, so the code works. The cost is readability. Nothing about m_2 says it is an RxJava 3 Single and not a Maybe, a Flowable or a coroutine type, and that distinction matters to anyone subscribing to these calls. The meaning of the name is unclear, and it does not help any reader.

The fix is to import Single under its own name and replace each m_2 in a return type with Single. I could instead rename the alias to something descriptive like RxSingle. But the alias has no reason to exist: nothing in this file conflicts with the simple name Single. The companion changes also drop aliases outright, for example SerializedName replacing b_2 and TextLayoutResult replacing b0_2. So I follow that and remove the alias rather than rename it. A typealias would add another layer of indirection for no gain.

Edge cases are mostly about getting the replacement complete and exact. Generic arguments have to carry over unchanged, including the nested ones, List<PerfectPriceAfterVatResponseDto> and HashMap<Any, Any>. If I miss one m_2, the build fails, because the alias no longer exists. That failure is loud, so a partial edit cannot slip through. The HTTP annotations, paths, query, field, part and body parameters, and the KDoc comments all stay as they are. That includes quirks the comments describe, such as listRecordings returning a single RecordingDto and logout using OPTIONS. I also check that no parameter or local name in the file is already Single, which would shadow the import. Retrofit reads the reflected return type, and that type was already Single, so the call adapter sees the same thing.

Other files need the same cleanup, and several are changing alongside this one. These include the DTOs and models that used b_2 for Gson's SerializedName and the Compose helpers that aliased TextLayoutResult, InlineTextContent, Density, MutableStateFlow and AnnotatedString.Range. In the BitmapMapBuilder file, the Range alias becomes an import of AnnotatedString with the qualified form AnnotatedString.Range<String>. The Stripe image loader keeps its ImageRepository alias. Callers of ApiService probably need no edits, because an alias is invisible outside its file and the types are identical. I would still search the project for any leftover imports that reference m_2 by name.

Gson annotations are worth a moment's thought in the companion files. Swapping b_2 for SerializedName keeps the same annotation class and the same key strings. The @field: use-site targets stay where they were, so serialization names should not change.

As for tests, the behaviour should be byte-for-byte the same, so a compile is the main check. A useful regression test would build the interface through Retrofit with the RxJava 3 call adapter and a mock web server. It would then assert that a few representative methods still hit the expected paths and verbs and emit through Single. Good candidates are getPlans with a null language dropping the lang parameter, deleteRecordsBatch passing recordIds through, and logout issuing OPTIONS. That pins down that removing the alias did not disturb any endpoint contract.